The address book screen is hard to read because several field names are misspelled or say nothing about their use. The sync progress counter, the letter position used by the "abc" jump search, and the back-button listener all have names that don't match what they do. The same back-listener misspelling appears on the settings screen, and the confirm screen reads its settings into numbered placeholder variables. Please give these clear, correctly spelled names, with comments to match, so later fixes to sync and search are easier and less error-prone. Behaviour must not change.

The address book activity keeps three fields whose names get in the way. `syvccheck` counts synced contacts: the dialog's onClick sets it to 0, `MyHandler.handleMessage` adds one per message and writes it into the "done/total" progress text, it is reset to 0 before `DBConnectTask` runs, and `syncContact2` uses it to index `name_list_sort` and `number_list_sort`. `Moebius` is the position in the a–z array that `abccheck` is trying. `BackPageClcik` is the listener wired to `re_adress_back`. None of them breaks anything. The problem is that someone reading the code has to work out what each one means from how it is used.

The cause is naming, not logic. `syvccheck` looks like a typo for a sync counter, and I'll spell it `synccheck` so it stays close to the old name and is easy to grep. What `Moebius` is meant to suggest is unclear. What it actually holds is an index into the alphabet array, so `abcIndex` says that and fits the nearby `abccheck` and the "abc" title text. `BackPageClcik` becomes `BackPageClick`. I'm keeping this to a pure rename and leaving the recursion in `abccheck` and the counter handling alone. Restructuring the search, for example turning it into a loop, would be a separate change with its own risk. A rename should be checkable just by reading it.

The Javadoc on `abccheck` names the field twice: it says callers must set it to 0 and `abcchekc` to 1 first, and the comment after its loop gives the "c" example with the index ending at 2. Those comments have to follow the rename or they will point to a field that no longer exists. The same goes for the comment above the upload reset and the `MyHandler` doc, which say the counter goes up by one per message. I'm leaving `abcchekc` alone in this pass to keep the scope small.

Other places need matching edits. In this activity, every use of each field has to move together: the field declaration, the `tv_book_text16` case that sets the index to 0 before calling `abccheck`, both uses inside the loop, the increment and the `<=25` bound check, plus the sync dialog, `syncContact2`, the reset before upload and the handler. The back listener is also referenced from the `setOnClickListener` call in onCreate. The settings activity has its own field with the same misspelling, wired to `re_setting_back`. That is a different class, so its rename is independent, but I'll do it too for consistency. The confirm activity parses settings into `gConfing2` through `gConfing5`. I'll rename those after the JSON keys they hold (`msgRecieve`, `call`, `alarm`, `vibe`), keeping the key spelling so it still reads like the server payload. Since these are fields and locals rather than methods, XML `onClick` attributes shouldn't be involved, but I'll still search the project for any leftover references.

Behaviour needs a careful read on a few edge cases. When no name starts with any letter, `abccheck` still increments through to the bound and then shows the Toast. When only "c" names exist, it still lands on the first of them after two extra calls. The progress text still shows the counter over `name_list_sort.size()`. The counter is still zeroed both when the dialog opens and before the upload. A missed reference would fail to compile, so the compiler catches most mistakes. The real risk is a comment left naming the old field, and I'll check for that by reading.

For tests, these screens are UI-bound, so a manual pass is the practical check: tap the "abc" letter with contacts that start at different letters, run a sync and watch the counter step up, press back on both screens, and confirm the four settings are still saved as Y/N from a confirm response. If the search can be exercised in a unit test, it should pin the selected position for a list with no "a" or "b" names, and the Toast path for a list with no Latin initials.